When ACFileChooser.showDialog is given a null or non-JFrame parent, it creates its own JFrame to own the modal dialog, and that frame is never released after the dialog closes. Each call leaves a window behind. It should clean up after itself.

Right now showDialog replaces a null or non-JFrame comp with a new JFrame titled dialogTitle_m. It builds the dialog with createDialog and blocks on setVisible(true) until InternalActionListener disposes the dialog. Then it returns retValue_m. The dialog goes away, but the frame made for it stays displayable. So each call that did not pass a JFrame probably leaves a native window resource around, and that may also keep the application from exiting cleanly.

I'll record whether the frame was created here, and dispose it after setVisible returns. A JFrame the caller passed in belongs to the caller and must not be touched. The return value stays retValue_m, as before. The test passes null, has a helper thread click Cancel on the showing dialog, and then asserts that the dialog's owner is no longer displayable.